The danmaku view drives its draw handler through methods named with single letters (a, b, c, d, e, f, i, j, k, l, m), many of them overloads of one another. Reading the view, you cannot tell whether a call adds a danmaku, seeks, hides, sets the config or draws a frame without opening the handler and matching argument types. That makes the view hard to review, and a wrong argument type can silently call a different operation. The handler's methods should have names that say what they do, and the view's behaviour should stay exactly the same.

Right now the view forwards almost everything to drawHandler through opaque names. a is overloaded many times: a(danmaku) adds a danmaku, a(danmaku, fromSync) invalidates one, a(config) and a(parser) configure, a(callback) installs the callback, a(startTime) seeks, a(canvas) draws and returns a RenderingState, a(boolean) hides and returns a long, and a() quits. b covers removing all danmakus with a clearText flag, showing from a start time, and the no-argument stop check. c, d, e, f, i, j, k, l and m are prepared-check, resume, prepare, pause, remove-live, visible list, current time, clear-on-screen and config getter. The meaning is fixed only by argument type, and I have to look at the handler to know each one.

The real risk is the overloads. a(startTime) and a(false) sit a few methods apart in the view and do unrelated things, seek versus hide. One wrong literal or a changed parameter type would still compile and silently call the other method. So I want each handler method to carry its intent: addDanmaku, invalidateDanmaku, setConfig, setParser, setCallback, prepare, isPrepared, seekTo, draw, pause, resume, isStop, showDanmakus, hideDanmakus, removeAllDanmakus, removeAllLiveDanmakus, getCurrentVisibleDanmakus, getCurrentTime, clearDanmakusOnScreen, getConfig and quit.

I rename on the handler itself and do not just add comments or private helpers in the view. Helpers would leave the ambiguous overloads in place for every other caller. I leave the view's own short public names alone: a(), g(), l(), b(), f(), q() and the rest. They are annotated with @Override, so they come from an interface the view implements. Renaming them would spread into that interface and its callers, which is a separate and larger job. This change is only about how the view talks to its handler.

Behaviour has to stay exactly as it is, so I only swap the method name at each call site. The null checks on drawHandler stay as they are. The prepare path keeps its order: config, then parser, then the stored callback again (the handler may be new), then prepare. l() still resumes only when the handler is prepared. q() must still return the long from hiding with true, and the plain hide call still passes false and ignores the result. b() still returns false with no handler, and f() still returns 0. The release path still quits the handler before nulling it and then deals with the handler thread.

The handler class has to be renamed at the same time, and every other caller of its old names must follow. Other view classes probably use the same handler, and that still needs a look. In Java, a missed call to a removed name fails to compile, so leftovers show up at build time. The one trap is a stale call that happens to still match a remaining overload. I will search for any a( or b( calls left on handler references after the rename.

For tests, the build is the first guard. Beyond that I want a test with a stub or spy handler that drives the view through its prepare call, the prepared check, pause, resume, seek, show, both hide variants and release. It should check that each view method reaches the intended handler operation with the same arguments: seek gets the start time, hide gets true from q() and false from the plain hide, and q() returns whatever the handler returns. It should also check that the view's calls still return false or 0 and do nothing when no handler exists.